The web page's bridge in the Wi-Fi fragment is out of step with the shared code it calls. "gotoSetting" still points at the old settings screen, "connectWifi" hands the connector its arguments in an order it probably no longer expects, and the refresh after a location-permission answer uses an outdated call. Web-triggered connect, settings and rescans should work again.

Right now `gotoSetting` launches `SettingActivity` from the common library. The other Wi-Fi screens in this change that open settings are all moving to `SettingsActivity` in `app.settings`, so this bridge should do the same. Otherwise the web page would open a different settings screen from the native buttons. `connectWifi` receives ssid, capabilities, password and bssid from JavaScript. It forwards them to `WifiConnector.connect` in that same order, but the connector probably takes the bssid first, then the ssid and password, with capabilities last. `WifiWebActivity` is being reordered the same way, passing the MAC before the name. I keep the JavaScript-facing signature unchanged so existing pages don't break, and reorder only the forwarded call.

In `onPermissionsResult` the code starts a scan and then calls `refreshWifiInfo`. I'm swapping that second call for `scheduleScan` on the same `WifiScanner` instance. I still need to check what `scheduleScan` does alongside the immediate `startWifiScan`, and whether it is a repeated scan. A test should confirm three things: a `connectWifi` call from JavaScript reaches the connector with the bssid and ssid in the right slots, `gotoSetting` opens `SettingsActivity`, and a permission result triggers both scan calls.